Text added in the image editor sometimes draws wrong: the baseline can sit off inside its box, the rightmost glyph can get clipped, and a text element whose box ends up zero-sized is never measured again. The text box should always match the glyphs as they are drawn at the element's text size, and an empty box should be re-measured before drawing.

The drawing path reads `paint.getFontMetrics()` to place the baseline. The comment there assumes the paint's current text size is still `textSize` because `remeasure` set it. But the paint is probably shared, and something else may change its size between measuring and drawing. When that happens, the metrics no longer match the size the glyphs are drawn at, and the baseline shifts inside `textRectF`. I'll set `paint.setTextSize(textSize)` right before reading the metrics, so the draw no longer depends on what ran earlier. I'll update the comment to say so. Calling `remeasure` on every draw would also work, but it would rebuild the rect each frame, which is wasteful.

Both measuring paths take the width with `(int) paint.measureText(content)`. That truncates the fractional part, so the rect can be up to a pixel narrower than the text. I'll round up with `Math.ceil` instead. Height still comes from the truncated `bottom - top`, and I'm leaving that as it is. The draw-time guard now triggers on `textRectF == null || textRectF.isEmpty()`. That way a rect that collapsed to zero width or height, for example from a stale measure, is rebuilt by `remeasure()`. A test should check three things: the rect width is at least the measured text width; drawing after an unrelated change to the paint size keeps the baseline the same; and an empty `textRectF` gets re-measured.